The cached price snapshot store still calls the Kotlin standard-library runtime directly (Result, ResultKt, Unit, IntRange and ranges, Intrinsics) and logs through the old util.AppLog. The rest of the codebase is moving to the project's own equivalents for these and to a new logging package. This file needs the same treatment so that it builds and stays consistent with its neighbours. Snapshot loading must behave exactly as it does now: entries with unknown plans are dropped, empty perMonth values are read as null, and bad JSON yields no snapshot. Preload failures must still be logged as warnings.

Right now PriceSnapshotStore reads the JSON stored under "snapshot_v1". It iterates the "entries" array over RangesKt.until(0, length), casting the iterator to IntIterator and calling nextInt. For each entry it tries PaywallPlan.valueOf on "plan". A throw is wrapped with ResultKt.createFailure, and any Result.Failure becomes null, so entries with an unknown plan are skipped. The price, period and perMonth strings get Intrinsics null checks. The outer parse is wrapped the same way, so any failure returns null rather than a PriceSnapshot. Preload does its work and produces Unit.INSTANCE or a failure, extracts the throwable through i_2.a, and logs a warning through AppLog.w.

The need is a dependency move, not a bug in the logic. The kotlin.* runtime types and util.AppLog are being replaced across the project. The sibling files are being converted in the same pass: the support composer loader, the widget task and the premium-ended check. They now use ci.h as the failure marker, ri.w_2.g to build a failure, ci.n_2.a for unit, and the qi/ri k_2 helpers for null checks. This file has to use the same set. Otherwise the failure values it builds would not match what i_2.a and other callers test against.

I could rewrite the parsing as a plain indexed for loop with ordinary try/catch and skip the Result-style wrapping entirely. That would be more readable. But it changes the shape of the code and risks subtle differences, such as exactly which exceptions map to null. It would also diverge from how the neighbouring files are handled. So I'm doing a one-to-one substitution instead. RangesKt.until becomes e4_2.x, the IntRange/IntIterator pair becomes a_2/b_2, createFailure becomes w_2.g, Result.Failure checks become instanceof h, Unit.INSTANCE becomes n_2.a, and the logger becomes logging.AppLog. The names of these helpers are unclear, so I'm matching them by how the other converted files use them.

Several details need care. First, argument order: the expression null check takes the message first and the value second in k_2.i, which is the reverse of Intrinsics.checkNotNullExpressionValue. Swapping them silently would check the wrong thing. Plain checkNotNull on optString maps to k_2.g. Second, the range helper must keep until's exclusive upper bound, or the last index would overflow getJSONObject. Third, the failure marker has to be the same type that w_2.g produces. Otherwise unknown plans would be cast to PaywallPlan and throw, instead of being skipped. Finally, the warning call becomes AppLog.warn with the same three arguments in the same order, and the message and tag stay unchanged.

Other files change alongside this one. Any remaining users of util.AppLog need to move to the new logging class. The comment about valueOf having to stay in step with name() in serializeSnapshot still applies, and I'm leaving serializeSnapshot's format alone. It probably still needs a look to confirm it no longer imports any of the removed kotlin types.

Tests should pin down the unchanged behaviour:
- A snapshot round-trips through serialize and load with its savedAt, locale and entries intact.
- An entry whose plan name is not a PaywallPlan is dropped while the others survive.
- A perMonth that is absent or empty comes back null.
- Malformed JSON or a missing "locale" or "savedAt" yields null.
- A preload that throws emits the "[VMP][Paywall] preload failed: " warning and does not propagate the exception.